Several provider fields in ApplicationComponent2 have names that do not match what they serve. The field called retrofitProvider is handed out as the session token store, sessionRepositoryProvider as the session links holder, loggerProvider as the session repository, and analyticsProvider as the Retrofit provider. Anyone reading or changing the component is misled about which singleton is which. The fields should be named after what their accessors actually return. Every accessor must keep handing out exactly the same provider instance and factory index as today, so behaviour does not change at all.

Right now the component creates its scoped singletons in the initialisation block, each wrapping a SingletonFactory with a numeric index. Four of those fields carry names that contradict their use. retrofitProvider wraps factory 18 but is only returned by getSessionTokenStoreProvider. sessionRepositoryProvider wraps factory 19 but is returned by getSessionLinksHolderProvider. loggerProvider wraps factory 17 and is returned by both getLoggerProvider and getSessionRepositoryProvider. analyticsProvider wraps factory 14 and is returned by both getRetrofitProvider and getAnalyticsProvider. The static getters are what the rest of the graph reaches for, so they are the source of truth for what each field means. The field names are just wrong labels.

The fix I want is a pure rename, keeping every wiring decision. Factory 18 becomes sessionTokenStoreProvider and factory 19 becomes sessionLinksHolderProvider. Factory 17 takes the name sessionRepositoryProvider, and factory 14 takes retrofitProvider. The loggerProvider field goes away because factory 17 now carries the session repository name. analyticsProvider goes away because factory 14 is now retrofitProvider. Each getter then points at the field whose name matches what it serves. The two getters without a dedicated field, getLoggerProvider and getAnalyticsProvider, keep pointing at the same provider they return today. The alternative would be to rename the getters to fit the fields. But the getters are the names other classes call, and changing them would ripple outward for no gain. Changing factory indices is also off the table, since that would alter which object gets built.

The names have to move in a careful order. sessionRepositoryProvider and retrofitProvider both survive as names but change meaning. So I must update the declarations, the assignments and every reader together, or a getter would silently end up returning a different singleton. For each getter I check that the factory index behind it is the same before and after. Token store stays 18, links holder stays 19, session repository and logger stay 17, and Retrofit and analytics stay 14. The other provider fields and their indices are untouched.

One thing stays as it is. getLoggerProvider and getSessionRepositoryProvider still share one scoped provider, and so do getRetrofitProvider and getAnalyticsProvider. This rename does not settle whether those pairs should share an instance. That still needs a look on its own, and I will not change it here, because it would be a behaviour change.

Beyond this file, nothing should need editing if every outside access goes through the static getters. Since the fields are private, that is probably the case. I should still search the project for reflective or string-based references to the old field names before I call it done.

A test should pin the wiring down by instance identity. getSessionTokenStoreProvider, getSessionLinksHolderProvider, getSessionRepositoryProvider and getRetrofitProvider should each return distinct objects. getLoggerProvider should return the same object as getSessionRepositoryProvider, matching today's sharing, and getAnalyticsProvider the same as getRetrofitProvider. Repeated calls to any getter on one component should give the same instance. Ideally the test records these relations against the current code first, so it proves the rename changed no wiring.